The PEV JDBC driver misbehaves in two ways. It tries to handle connection URLs that belong to other drivers, when it should step aside so another registered driver can take them. It also rejects valid ports above the range of a short, such as 50000. Both should work.

Right now connect hands every URL to processUrl without checking it first. When DriverManager offers a URL meant for another driver, such as a jdbc:derby URL from the embedded-database tests, we probably fail with an SQLException instead of returning null. The JDBC contract is to return null for a URL we don't accept, so DriverManager moves on to the next driver. I'll check acceptsURL at the top of connect and return null on a mismatch.

The port is parsed with Short.parseShort. That rejects ports from 32768 to 65535 and lets negative values through. I'll parse it as an int and reject anything outside 0 to 65535 by throwing NumberFormatException, so the existing "Invalid URL: Invalid port" path still applies. Reprinting the number still normalises "08080" to "8080". Tests should cover a foreign URL getting null, 65535 being accepted, and 65536 and -1 being rejected.